The network availability check has no Android context to work with, so any code asking whether the device is online has nothing reliable to ask. It needs to be usable from any screen or service, ready before the first screen is built.

Today onCreate in SasanquaApplication calls super, then initialises the theme and the validation error handler. Nothing hands an application context to NetworkAvailability, so anything that uses it to check connectivity probably fails or always reports offline. The obvious fix is to attach it once, as early as possible, from the Application itself. Doing it in each activity or by injecting a context per call site would repeat the setup and risk leaking activity contexts. Attaching the Application avoids the leak because it lives as long as the process.

I place the attach call right after super.onCreate and before the theme and validation setup, so anything those initializers trigger can already use it. I also update the class doc to mention it. Whether NetworkAvailability takes a plain Context and tolerates being attached again, such as in tests or on process restart, still needs a look. A test should confirm that after onCreate the availability check answers without error.